In the proprietor orders screen, the loading indicator stays on screen when picking an order or modifying the payment fails with an error. Agreeing to a refund subscribes with no error handling at all. Failures should close the loading state, show the error, and never go unhandled.

The presenter subscribes to the API observables through `bindLifecycle()`. For picking an order and for modifying the payment, the error lambda only calls `printStackTrace()`. On success, `modifyPay` calls `mView.dismissLoading(msg)`, and the loading is probably shown before the request starts. A network or parse error therefore skips every `dismissLoading` call, and the spinner hangs. In `agreeRefund`, the call is a bare `subscribe()` with no error consumer. With RxJava, an error there probably goes to the global error handler and may crash the app.

My fix is to make both error lambdas also call `mView.dismissLoading(it.toString())`. That reuses the view method that already takes a message, so no new view contract is needed. For `agreeRefund`, I pass an empty success consumer plus an error consumer that prints the stack trace. I don't touch its UI because that path never shows loading here. A test should fail each request and check that `dismissLoading` receives the error text, and that a failing refund doesn't throw.